The AI face product item view holder still imports ViewHolderEventListener from the bdapter support package and builds it with no type arguments. It should use the library's core listener, typed to this holder's item, holder and view model, as the sibling holders do, so the delegation compiles and stays type-checked.

Today AiFaceProductItemBdapterViewHolder imports ViewHolderEventListener from com.eltelin.bdapter.support and creates it as ViewHolderEventListener() with no type arguments. Each override then hands its work to that per-holder instance, and onFailedToRecycleView returns whatever the listener decides. The sibling holders for camera count, detect area, empty and header items are moving to com.eltelin.bdapter.core.ViewHolderEventListener, which takes three type parameters: the item, the concrete holder and the view model. This holder has to follow, or it keeps depending on the support path while the rest of the setting screen does not.

The fix is small. I switch the import to the core package and give the listener AiFaceProductItem, AiFaceProductItemBdapterViewHolder and AiFaceSettingInfoFragmentViewModel as arguments. I keep each holder owning its own listener rather than sharing one across rows. The overrides that cast the holder and delegate probably still compile once the types line up, but that needs a look. A test should check that onFailedToRecycleView returns the listener's result unchanged.